The score popup code still treats a table seat as a GameScreen, and it reaches the current view and game through the owner's table object. It should work with the player-seat type and use the screen router that now owns the current screen. When the popup fires, it should be placed over the correct seat, and only while a level view is on screen.

ScorePopupRunnable keeps a GameScreen as its seat. It reads seatIndex, getX, getY and avatar from it to place the ScorePopup 50 above the seat, shifted left by half the avatar width. Before it shows anything, it checks that owner.table.currentView is a LevelView, and it reads currentScreenId from owner.table.game. The seat concept is being split out into its own player-seat type. The button and listener classes (LeaveButton, SendNameTask, SubmitNameTask, ToggleClickListener) are all switching their seat field to that type too. ScreenRouter now carries currentScreen and game. So this runnable should take a PlayerSeat and go through owner.router instead of owner.table.

The positioning logic and the LevelView guard should keep the same meaning. Only the types and access paths change. I'm assuming PlayerSeat exposes seatIndex, getX/getY and avatar just as GameScreen did. That still needs a look, along with whether LevelView actually has a router field. Every caller that builds a ScorePopupRunnable must now pass a PlayerSeat. A test should check two things. First, a popup for a given seat appears at that seat's offset while a LevelView is current. Second, nothing is made visible when the router's current screen is some other stage.